The download lookup is named findByUrlAndQuality, but it matches on video id and quality, not on URL, so callers pass videoId to a "Url" method. The DAO write insertAll is also misleadingly named, because callers use it to update rows that already exist. Both names should say what the methods really do, so that readers of the download code are not misled.

In startDownload, the view model looks up an existing row by calling mDownloadItemRepository.findByUrlAndQuality with videoId = videoId!! and a quality. The DAO declares its first parameter as url, but the Kotlin extension and the repository test both treat it as a video id. That is what the test checks: it finds "v1"/1 and returns null for "v3". The name simply lies. I am renaming it to findByVideoAndQuality, with parameter videoId, in the DAO, in the suspend extension, and at each call site, which means this view model, DownloadWorker, and the tests.

The worker calls insertAll on items it has just loaded or is already tracking, so I am renaming that method to updateAllNow. Whatever query or annotation backs these DAO methods probably needs to be checked so that the behaviour stays the same and only the names change. The existing tests already lock in the behaviour. Once they are updated to the new names, the repository test should still match on video id and quality, and the worker and list tests should still pass unchanged.